Recording keeps writing the temp file after the player screen is closed, for example when the user leaves for the station list. Recording should stop once the screen is destroyed. Pressing record should also stream the same station URL the player uses, including after a streaming error.

When the record button starts a recording, the code sets `flag` to true, creates the recording directory and calls `startDownload` with a URL it looks up directly from `RadioListActivity.stationList.get(RadioListActivity.stationPosition)`. The download loop probably runs on its own thread for as long as `flag` stays true. Nothing clears `flag` when the activity goes away, so after `finish()` and destroy the thread keeps appending to temp.aac. I'm overriding `onDestroy` to set `flag` false before calling super. I prefer this to `onPause` or `onStop` because recording should survive a brief pause. I'll also switch the recording URL to the activity's own `getUrl()`, so recording and playback share one source. I should confirm that helper covers the error case.

The tests should pin down two things. After a "Streaming Exception" dialog, clicking `recordBtn` still shows the "Recording Start..." toast. After recording starts and the activity is driven through pause, stop and destroy, the size of temp.aac stops changing between two samples.